The scripted app-start harness used to drive the app from the command line is less capable than a real phone, so some flows can't be exercised through it. Files shared in with "intent send" arrive as plain file URIs, not as content URIs with only a name, size and bytes, which is how other apps actually share. The harness can't show whether the activity is in picture-in-picture, which Robolectric doesn't report as supported. It has no way to approve a system permission dialog. When the app shares something out, nothing is printed. The harness should cover all four, so these flows can be checked the way a user meets them.

Today `device()` gives the Robolectric environment two things a phone has: one shared external storage and a Wi-Fi connection. The `intent send` action builds its stream URIs with `Uri.fromFile`, so the app under test always gets a path it can read directly. A real sender never does that. It gives a content URI with a read grant, and the receiver can query it for a display name and size and open a stream on it, but it never sees a path on disk. The import code's content-URI branch is therefore never exercised by a scripted session, even though that is the case that matters in practice.

To close that gap I'll add a small ContentProvider inside the harness, `SharedFiles`, with a fixed authority. Its URI carries the real file path as the URI path. `query` returns a MatrixCursor with OpenableColumns.DISPLAY_NAME and SIZE, `openFile` opens the file read-only, `getType` guesses the type from the name, and the write methods do nothing. Robolectric has to register it, so `run()` calls `Robolectric.setupContentProvider` right after `device()`. I'm keeping it a public static nested class so tests can reuse it. FileImporterTest can then check that a shared content URI is imported as the app's own copy under filesDir/imports, with the sender's file name and bytes. I considered a FileProvider, but it needs manifest and XML path configuration. A hand-written provider keeps the harness self-contained.

For picture-in-picture, Robolectric doesn't claim the `android.software.picture_in_picture` feature, so the app probably hides or refuses its PiP button. I'll set that feature in `device()`, next to storage and network, and update its doc comment to match. `screen()` should then prefix the tree with a "(picture-in-picture)" line when `activity.isInPictureInPictureMode()` is true. Otherwise a script can't tell that tapping the overlay button did anything, since the view tree looks the same.

Permissions need a "grant" verb. It reads the last requested permission from the activity's shadow. If there is none, `done` stays false and the usual not-done handling applies, so "grant" with nothing pending is reported rather than silently ignored. If there is one, it grants those permissions on the application shadow and then runs `controller.pause().resume()`, because the app probably re-checks permissions in onResume once the system dialog closes. This matches what SettingsSectionsTest does by hand. The help text in the unknown-action message has to list "grant".

Outgoing shares are invisible right now. After each action settles I'll drain `getNextStartedActivity()` from the application shadow and print every intent aimed outside the app's own package. For ACTION_CHOOSER I unwrap EXTRA_INTENT and append the chooser's EXTRA_TITLE. Then I print the action, type, data, EXTRA_STREAM and EXTRA_TEXT, skipping whichever are null. Intents with an explicit component in our own package are skipped, because they are internal navigation and not a hand-off. One edge case: an implicit intent with no component is always printed, which is what I want for share and view intents. The drain runs before the finishing check, so a share that ends the activity is still reported.

Tests should check three things. A content-URI share imports a copy with the right name and bytes. The PiP button actually puts the activity into picture-in-picture once the feature is declared. Granting and then resuming makes the permission rows update. The new tests around the harness do each of these directly against the same Robolectric hooks.